The wind king entity's callbacks hold leftover local variables (i, j, k and entity) that are computed and then never read. They clutter the lightning, fall, death and interact overrides and raise unused-variable warnings. The ask is to clear out this dead code, here and in the sibling entity and gem classes, with no change in behaviour.

In the wind king entity, func_70077_a (lightning) and func_180430_e (fall) call super and then cast field_70165_t, field_70163_u and field_70161_v into i, j and k, and assign this to entity. Nothing uses any of it. func_184645_a does the same cast into i, j and k after super and then returns true. The death handler is different: its i, j and k are probably used by the sword-drop code under the !field_70170_p.field_72995_K check, so those stay. Only its unused entity local goes. I will check that block to confirm entity is not referenced before removing it.

The fix is to delete the dead locals, not to suppress warnings. Suppression would keep the noise and the needless casts. Behaviour stays the same: super calls still run, func_184645_a still always returns true, and the drop condition is untouched. The same pattern shows up in the fire king and elemental guardian entities. The gems and king swords have the same issue with partialTicks coordinates and unused ItemStacks. I will clean them all together so the classes stay consistent. Since nothing behavioural changes, compiling and a quick in-game check of the drop and the potion effects is enough.